SystemUI currently rejects every AOD state envelope except keepalives, because the state check only understands the "keepalive" kind. Now that the app publishes full display states, those envelopes arrive marked "full" and get rejected with a kind reason. Full states should be accepted and decoded into the projected display state under the envelope's revision and user. A malformed full state should get a clear reject reason.

Today `inspect` in StateLookup checks the envelope, then branches on "kind". A "keepalive" takes its revision and user from the envelope and needs a stamp of 0 or more. Any other kind falls through to a reject reason of "kind=" plus the kind. The broadcaster now sends full states whose Bundle comes from AodStateCodec.encode, so every one of those is refused. I'll add a "full" branch that calls AodStateCodec.decode with the state bundle, payload.revision and payload.userId. Decoding stays in the codec, so encode and decode can't drift apart. When decode returns null the reason becomes "state=invalid", which is distinct from the kind reason. I'll also update the javadoc.

The same file also needs a static helper `c` that ScreenContentLambda case 2 restarts. It lays out content through ScreenSlotsKt.BoxedContent with the given modifier. The name and the holder parameter are unclear but match the call site. Tests should cover three things: an encode/decode round trip that yields a DecodedMessage carrying the full event, a corrupt bundle that gives "state=invalid", and an unknown kind that still gives "kind=…".